The free-select error message in the seat plan now lives as a Kotlin property, and `A1JSONUtils` tags are accessed the same way. Callers still use Java-style get/set calls, which no longer fit. The seat-plan rule callbacks should build and behave exactly as before.

Both callbacks of the free-select rule request in `SeatPlanFirstActivity` call `setFreeSelectErrorMessage` today. On failure they store the error code, call `updateFreeSelect()` and report `rulesValid(false)`. On any JSON response they clear the message to an empty string, redraw and report `rulesValid(true)`. The message is now a Kotlin property, so I assign `freeSelectErrorMessage` directly. I won't add an explicit `setFreeSelectErrorMessage` function to keep the old call working. That would probably clash with the setter Kotlin already generates for the property, and it would leave two ways to write the same value.

I still need to confirm that the property is a `var` and its setter is visible to this subclass. If it has a custom setter, assignment still goes through it, so behaviour is unchanged. Other callers need the same move, like the `A1JSONUtils` tag getters in `A1RequestUtils`. Tests should pin down that failure leaves the message equal to the error code and reports invalid, and that success clears it and reports valid, with `updateFreeSelect()` called in both paths.